QosChart is full of explicit casts on values that come from the chart's dataset API, such as casting the result of getDatasets() to Dataset[] and each getDataElementAt() result to Datum. Now that those accessors return the concrete types, the casts are redundant and clutter the code. They may also trigger compiler or IDE warnings. Please clean them up without changing any chart behaviour.

In QosChart, several places still cast values coming from the chart model. getProtocolNames casts alc.getDatasets() to Dataset[]. The debug dump casts d.getDataElementAt(j) to Datum, and so do the helper that builds a constant-valued copy of a dataset and the label-drawing loop that passes each datum to dataTransform.datumToPoint. Dropping the casts only compiles if AreaLineChart.getDatasets() returns Dataset[] and Dataset.getDataElementAt() returns Datum. That typing is probably being tightened in the chart classes alongside this work, and I still need to confirm it there. If either accessor still returns Object or a supertype, the cleaner fix is to type the accessor correctly at the source rather than keep casting at every call site.

Removing a cast to the declared return type changes no behaviour. A null element still gives null: the debug path checks datum == null, while the copy helper and the label loop dereference datum just as they do today. I'll search the file and other callers for any remaining casts on these accessors so the cleanup is complete. No new test is needed beyond making sure the project compiles without warnings. The existing chart and protocol-name behaviour, including labels and the constant-line datasets, should stay exactly the same.